In the flea market list, a page response can be handled as the wrong kind of page if another page request has started since it was sent. A later-page reply may then replace the whole list, or a first-page reply may append to it. Each response should be handled by the page it actually asked for.

Right now `onPageChanged` writes the incoming cursor into the `keyword` field before it enqueues `getFleaOrderList`. `onSuccess` then reads `keyword` to decide two things. One is whether to show content even when the list is empty. The other is whether this is a first page, which means calling `setNewData` and passing `response.data.product` to `starListener`. Because `keyword` is shared, a second call to `onPageChanged` before the first reply arrives overwrites it. A refresh racing with load-more is the likely case. The reply that comes back is then judged by whichever cursor was stored last.

The fix is to make `cursor` final and have `onSuccess` test the captured `cursor` instead of `keyword`. That ties each response to its own request. I still assign `keyword`, because the failure path depends on it. I leave that path alone and update the comment to say so. A test should fire a first-page and a later-page request, complete them in reverse order, and check that only the empty-cursor reply calls `setNewData` and reaches `starListener`.